The weather bean classes, WeatherRainBean among them, mark each field's JSON key with an annotation called c_2 from package f.n.c.a. Its meaning is unclear to anyone reading or changing these classes. It is not obvious that it maps a field to a key, or which parser reads it. I want these beans to state their JSON key mapping in the ordinary, widely recognised way, so the classes are easy to understand. Every field must still read and write exactly the same keys as today.

Today every persisted field in WeatherRainBean, in its inner RainInfo class and in the weather info class carries c_2 with a string key. Examples are "rain", "rain_fall", "detailsShowState" and "wind_speed". The annotation evidently works as a key mapping, because field names like rainInfo and airPressure differ from their keys. Its name says nothing, though, so someone renaming a field or adding one can't tell what will break. The same pattern sits in WeatherBean, WeatherCityListBean and probably the other bean classes. I want to convert them all together so the package doesn't end up with two conventions.

I'll use Gson's SerializedName, not an unannotated-field approach with a naming policy. The keys are mostly snake_case, but "detailsShowState" is camelCase and WeatherBean maps headTools to "tools". A global snake_case policy would get those wrong, so per-field annotations with the same literal strings are the safe choice. I keep every key string unchanged. I don't touch the field types either: the boxed List<Float> for rain_fall can still hold nulls, and the primitive ints and floats still default to 0 when a key is absent. Non-static inner classes like RainInfo stay non-static, because changing that would alter how instances are created.

Before relying on this, I still need to check which JSON library actually deserializes these beans. SerializedName only works if that parser is Gson, and Gson must be a dependency of this module. If c_2 was read by something else, that reader needs a look. A test should parse a sample payload into WeatherRainBean and assert that rainInfo, rainFall (including a null element), detailsShowState, weatherCode and windSpeed are filled. It should also serialize the bean back and check that the same keys come out.